The item-editing screen keeps the selected item's display name in a public field called `ss`. The name tells a reader nothing about what it holds, which makes this activity harder to follow and maintain. The field should be renamed to say it holds the item name. The title and the delete confirmation caption must behave exactly as they do now.

In `Change_Item`, onCreate reads the item number for the selected row into `itemtochange`. It then fills `ss` with either "Cycl", when the number equals `constants.cycle_item()`, or the `itm` of the 1-based stock entry at `itemtochange-1`. That string becomes the `title` text and goes into the delete button's "DELETE … ??" caption sent to `Additem_YesNo`. The logic is fine; the only problem is the opaque name. I'll rename it to `itemname` and keep the cycle check and the 1-based indexing exactly as they are.

Renaming the field is simpler than keeping `ss` and adding a comment, because every use then explains itself. The field is public, though, so other classes could reach it through an instance. I still need to search the project for outside references to `ss` on this activity and update any I find. Nothing else changes. A check should confirm that both the cycle item and a normal item still show the same title and the same delete caption as before.